The shared observer for authenticated network calls has fallen out of step with the rest of the app and no longer builds. It still points at old names for the login-state event, the preference accessors and the background-state check, while the code around it uses the newer ones. Every caller also has to wire up subscribe, error and complete by hand. I want this observer to build against the current names, keep its 401 handling as it is, and let callers implement only what they need, usually just onNext, while still getting the standard session-expiry behaviour.

Today AuthObserver is an interface over RxJava's Observer with a nested AuthObserverHelper that holds the shared logic. On an HttpException with code 401, handleError sets the login flag to false and blanks the token, uid and user info. It then clears the user and login info and the Live2D preference data. If the app is not in the background, it posts a LoginStateEvent and goes on to LoginActivity. The logic is fine, but it is written against getUserPreferences2, getLive2dPreferences2, AppStateChecker.INSTANCE.isInBackground and a LoginStateEvent under entity.event. The surrounding code has moved to CacheAccessorsKt.getUserPreferences and getLive2dPreferences and to AppHelper.isBackground(context). The heartbeat receiver is moving to those as well, and the AI chat window already calls getUserPreferences.

My plan is to repoint the imports and calls to those names and leave the sequence of clears and the foreground check exactly as they are. LoginStateEvent moves to entity.transfer. I still need to check that the class lives there and that its constructor still takes the same arguments, including the trailing DefaultConstructorMarker. I drop the AppStateChecker local entirely, because the static AppHelper call makes it unnecessary.

The second part is about callers. They currently forward to the helper on their own: AIChatWindow is moving from AuthObserver.DefaultImpls to AuthObserverHelper.onSubscribe and onComplete. I could turn AuthObserver into an abstract base class, but the anonymous observers across the project implement it as an interface, and a class would force every one of them to change shape. Java 8 default methods on the interface let onSubscribe, onError and onComplete delegate to the helper while onNext stays abstract. Callers that already override and call the helper explicitly, such as AIChatWindow, keep working. The helper stays public and static, so those explicit calls still compile. One thing I have to confirm is that the module builds with Java 8 source compatibility so that default interface methods are accepted. Any remaining references to DefaultImpls elsewhere also have to be updated.

A test should pin down three things. A 401 HttpException passed to onError through the default method clears the stored login, token, uid and user info and the Live2D data. When the app is not in the background, that path posts a LoginStateEvent and starts LoginActivity. When the app is in the background, it does neither, but the preferences are still cleared. An error that is not a 401 must leave the stored session untouched.